In the actor detail screen's setup code, the layout params for the blurred background poster and its mask sit in a variable called `layoutParams2`. The name says nothing about its purpose and is easily confused with the top bar's `layoutParams` just above it. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right now the setup builds one ConstraintLayout.LayoutParams with MATCH_PARENT width and sets its height to the status bar height plus 220dp. It then gives that same instance to both mTopPosterBgIv and mTopPosterBgMaskIv. The comment already explains that sharing one instance keeps the blurred image and its mask the same size. The only problem is the name `layoutParams2`, which reads like a numbered copy of the `layoutParams` used for mTopView a few lines up. I'll rename it to `posterParams` to match the comment and the views it sizes.

I'm deliberately not splitting it into two separate params objects, and I'm not moving the height into XML. Either of those would change how the two views relate, and this is meant to be a pure rename. The variable is local, so all of its uses sit in this one block: the declaration, the height assignment and the two setLayoutParams calls. Nothing else should need to change. A layout check only has to confirm that the poster and mask still come out the same height as before.